The frame grid adapter, and other image-loading call sites, reach the image loader through short, unclear names like `g_2.a().a(...)`. That makes the code hard to read and maintain. They should call the Universal Image Loader by its documented API, and loading should behave the same as it does now.

Act90FrameGridAdapter's getView takes the loader singleton from `g_2.a()` and calls `.a(uri, imageView, displayOptions, loadListener, progressListener)` with the path from `ImageUriStore.selectedPaths`. It then wires FrameImageLoadListener and FrameProgressListener to the row's progress bar. The names say nothing about what they do, so I am pointing the import at `com.nostra13.universalimageloader.core.ImageLoader` and using `ImageLoader.getInstance().displayImage(...)` with the same five arguments in the same order. I am not adding a wrapper around the loader, because that would just swap one unclear name for another.

This only works if the same five-argument overload exists and if `activity.displayOptions` and both listeners are typed against the library's interfaces. The holding activity, the listener classes, the other adapters and the loaders, of which the loaders build their options with `DisplayImageOptions.Builder`, all need the same change, or the build breaks. The row tag and the click listener stay as they are. A test should check that each grid cell still loads its path and hides the progress bar when loading finishes or fails.